The stored-credentials authorization test has fallen out of step with the code it exercises. It builds the cryptography core with the JDK's random types, while the core probably now expects the project's own random abstraction, so the test likely no longer compiles. It also gets its context from the AndroidX test helper rather than from Robolectric directly. The test should build and run again without any change to what it checks: login state saved through LockHelper must still be read back correctly for authorization. It should keep using a real cryptographic random source, not a stub.

Today the test builds a LockHelper by hand. It constructs a CryptographyCore from the test SharedPreferences and a Provider<Random>, where Random is java.util.Random and each call returns a fresh java.security.SecureRandom. It gets its Context from ApplicationProvider.getApplicationContext(). The core's random parameter now appears to be typed against com.tortarix.random.Random, so the JDK instance no longer fits.

My plan is to import the project's Random and SecureRandom in place of the JDK ones. The provider will then return the project SecureRandom built around a new java.security.SecureRandom. Because the imported name now shadows the JDK class, I have to spell the inner one as java.security.SecureRandom in full. I could pass a seeded or fake random to make the ciphertext deterministic, but the test only checks that stored credentials round-trip into authorization. It never compares bytes, so a real random source is the honest choice and matches production. For the context I'll use RuntimeEnvironment.getApplication(). Under the RobolectricTestRunner with @Config(application = Application::class), both routes should give the same application. Reading it from Robolectric drops this test's dependency on androidx.test.core. Another new test still uses ApplicationProvider, so I'm not assuming the module loses that library. This is only about this file.

Nothing else in the wiring changes. The prefs name, the fixed clock date, the error reporter with its throwing toaster provider, and the rest of the LockHelper arguments all stay as they are. I still need to confirm that the project SecureRandom really takes a java.security.SecureRandom in its constructor. The existing assertions should keep pinning the real behaviour: a token written through LockHelper decrypts and is used for authorization, and they should pass exactly as before.